This provider's class fails to initialize when its packed string table is empty or an entry in it is missing, and that takes down anything that touches the class. It should load cleanly, treat missing entries as empty text, and read its enabled setting through the shared settings helper.

Right now the static initializer walks the packed data in an unconditional loop. It bumps position and takes a substring of chunkLength characters without ever checking packedLength. With empty data, that substring runs past the end and throws during class initialization. decryptString has the same weakness: it calls toCharArray on strings[index] without a null check, so an absent entry throws a NullPointerException. I'll stop the loop when packedLength is zero, and have decryptString return "" for a null entry. Guarding at the point of use is narrower than wrapping the whole initializer in a catch, which would hide real decoding faults. The same guards are going into TableSubscription, ThrottledUpdateSender and DiffMatchPatchAlgorithm, so this keeps them consistent.

Edge cases: an empty string passed to Pattern.compile gives a valid pattern that matches empty input. With an empty key, the boolean lookup probably falls back to its default of false, but that needs a look. The lookup itself moves from com.soldanor.init.Settings to com.soldanor.init.Strings, in line with TableSubscription moving off SystemConfig. Tests should check that the class loads with an empty table, that a missing index yields "", and that enabled stays false.